The welcome tab has a few rough edges in how it loads content. The Scanner that reads the bundled welcome page and the reader that pulls the blog RSS feed are not reliably closed; the feed reader in particular stays open if a read fails partway. The feed is decoded with the platform default charset, so non-ASCII titles can come out garbled. Also, the utm_content tracking value is built from the already JS- and HTML-escaped title, so it carries escape artifacts. All three should be fixed: resources always closed, the feed read as UTF-8, and utm_content built from the plain title.

Right now the welcome page is read by creating a Scanner over welcomePageStream with the \A delimiter and calling next(), and the Scanner is never closed. The RSS fetch wraps blogURL.openStream() in an InputStreamReader with no charset, so it uses the platform default, and it calls in.close() only after the loop. If readLine throws, control jumps to the catch that logs the error and the reader is left open. Putting both the Scanner and the BufferedReader in try-with-resources covers the normal path and the exception path. The existing catch around the feed still handles failures, and an empty welcome resource still makes next() throw as the comment says. The difference is that the scanner now gets closed on the way out.

For the charset, I will pass StandardCharsets.UTF_8 to the InputStreamReader. I am probably safe to assume the feed is UTF-8, since that is the usual encoding for RSS. Using the constant rather than a "UTF-8" string also avoids the checked-encoding overload.

The utm_content bug comes from order of operations. title is first escaped with STRING_ESCAPER_JS_STRING and then with htmlEscaper, and utm_content is computed from that result with urlFragmentEscaper. Backslashes and HTML entities from the earlier escapes end up URL-encoded inside the tracking parameter. I will escape feedMessage.getTitle() directly. Since this is a query parameter value, urlFormParameterEscaper is the right choice, because it also escapes & and = and writes spaces as +. The comment should then say it uses the original title. I should check whether utm_content lands inside the same HTML/JS string later and whether it needs escaping for that context as well. Worth testing: a title with quotes, ampersands and non-ASCII text, checking that it shows correctly and yields a clean utm_content.